When a customer with a protected identity starts a home insurance sign-up, the bank's proposal base info carries their address, but the sign-up cannot read it or hold it. The select-residence step should fill the street address, c/o, postal code and city from what the bank gives. It should also be able to tell whether the identity is protected, because such an address must not be shown.

Today the view model keeps the base info as an InsuranceHomeSignUpBaseInfoResponse, which carries only proposalForm and countConfig. There is nowhere for the protected-identity address, and the view model has no address fields of its own. The select-residence step needs to pull the address out of the base info and write the four parts into the view model. That step reads the base info through getBaseInfoResponse() and sets values through getStreetAddress(), getCareOfAddress(), getPostalCode() and getCity(). So the view model must expose those as LiveData, and the stored response type must become InsuranceHomeSignUpProposalBaseInfoResponse, which now holds protectedIdentityInformation. I also want a single hasProtectedIdentity() check that reads the same field, so screens don't each repeat the null test.

The address fields are nullable MutableLiveData<String?>. The bank may leave any part out, and the step then writes null on purpose to clear earlier input. hasProtectedIdentity() is false while baseInfoResponse is still null, so before loading the customer is treated as unprotected. Probably worth checking that no screen asks before the load finishes. The rename also reaches the ProposalForm import in the extensions and any other users of the old class name; those still need a look. A test should check that hasProtectedIdentity() follows whether protectedIdentityInformation is null. It should also check that missing address parts end up as null in the view model.